The report dialog and the image helpers used by the detail screens are being moved to one shared set of names. The dating detail screen still uses the old ones, so it falls out of step with the other detail screens and with the shared dialog layout. The report menu should keep sending the same reason codes and labels.

Separately, opening that screen's picture gallery can list the same pictures more than once. This happens when the detail is bound again for the same activity. The gallery should show exactly the pictures of the current item, once each.

In DatingDetailActivity the gallery click builds its rectangles with AnimationRect.fromImageView. bindDetail loads the logo through ImageLoader.displayWithDefault. The report dialog's listener switches on report_infowrong_textview, report_overcharge_textview, report_fakecomment_textview and report_other_textview. The Event, Return and Travel detail activities are moving to the shared report ids report_info_fault, report_price_fraud, report_fake_review and report_other, and to AnimationRect.buildFromImageView. So this screen has to follow, or it stops matching the dialog layout they all now share. I'll switch the three call sites to the new names. The logo call becomes ImageLoader.displayImage with the same URL, view and pic_loading placeholder. Each case keeps its label and code: 信息错误 "0", 价格欺诈 "1", 虚假评论 "2", 其他 "3". I still need to check that the report dialog layout really defines those four ids and that displayImage accepts a placeholder resource.

The second problem is in bindDetail. It appends baseUrl, a "/" and each "|"-separated piclist entry to galleryUrls and never empties the list first. If bindDetail runs more than once on the same activity, for example after a reload, the gallery gets duplicate URLs. A stale list also survives when the new detail has an empty piclist. I'll clear galleryUrls at the top of that block, before the isEmpty check, so an item with no pictures ends with an empty list. I'm clearing the list rather than assigning a new one because galleryUrls is probably held as a field that other code reads, and keeping the same instance avoids surprises there.

A test should bind a detail with "a.jpg|b.jpg" twice and expect exactly two URLs. It should then bind one with an empty piclist and expect none. It should also check that each report choice runs ReportTask with its unchanged code and label.